The response listeners for the driver fragments are hard to read and maintain. Their parameters and locals carry opaque names like str and jSONObject. They also build strings through throwaway StringBuilder chains that only prepend an empty string, and they copy fragment fields into temporary view variables for no reason. The profile response listener is one example. I want these listeners cleaned up so each handler reads plainly, with descriptive names and direct calls. Behaviour has to stay exactly as it is: the same labels get set, the same messages are shown, and the same logs are written. That way future fixes to profile loading are easy to review.

Right now ProfileResponseListener.onSuccess takes a parameter called str and logs it under the "ProfileFragment" tag. It ignores an empty body. Otherwise it parses the body into a JSONObject named jSONObject and checks "IsSuccess". On success it loads "Photo" into profileImage with Glide, using a placeholder drawable. It then sets nameLabel and contactLabel, and for each one it creates a MaterialTextView local and a StringBuilder that appends "" and then the value. On failure it passes "Msg" to ProfileFragment.showMessage. onError copies the fragment into a local, shows the message, and builds "onErrorResponse: " plus the text with another StringBuilder before logging it. None of this extra structure does anything. Appending to an empty string just yields the value, and the locals only alias fields.

I'll rename str to response in onSuccess and to error in onError, and jSONObject to jsonObject. I'll call setText directly on this.fragment.nameLabel and this.fragment.contactLabel with jsonObject.getString(...). The error log becomes a plain string concatenation. The MaterialTextView import will then be unused, so I'll drop it. I thought about a shared base listener or helper for the parse-and-check-IsSuccess pattern, because the duty history and opening details listeners repeat it. But that would change structure across files and make a behaviour-preserving review harder. Renaming and inlining within each file keeps the change mechanical. The sibling listeners get the same treatment, including the time picker listener that formats releaseTime, so the style stays consistent.

There are edge cases to keep. getString still throws JSONException for a missing key, and that exception is still only printed. One nuance is that the old code set nameLabel before reading "Mobile", so a missing "Mobile" left the new name on screen. The inlined calls run in the same order, so that partial-update behaviour is unchanged. The return after the success branch stays, so "Msg" is never read on success. The existing comments describe behaviour that doesn't change, so they remain accurate and I'll keep them.

A test should check several cases. A success body should set nameLabel to the exact "Name" text and contactLabel to the exact "Mobile" text. A failure body should call showMessage with "Msg" and an empty action label. An empty response should touch nothing. onError should show the error and log "onErrorResponse: " followed by it. Glide is probably easiest to leave out of unit tests or to stub.